The three-body camera (三体相机) is a gimbal plus an EO camera on one serial link. Today it carries its own copy of the dual-axis gimbal support: its own gimbal control core and its own mapping from RC buttons to pitch, yaw and the one-key positions. That copy duplicates what the dual-axis gimbal camera already does. A fix or change on one side can be missed on the other, so the two gimbals drift apart. The three-body camera should get its gimbal behaviour from the dual-axis gimbal camera itself and add only the camera part. What it does on the link and with the buttons should stay the same.

Right now `ThreeBodyCamera` extends `BasePayload` and builds everything itself. One piece is a private `GalbedexGimbalControlCore` that writes through `writeData` and checks `isConnected`. Another is a private `GimbalButtonHandler` that turns the one-key top, mid and down actions and the pitch and yaw speeds into calls on that core. The last is a `CameraCommander` for the #TPUD side, with a camera button handler. `onReadData` gives each chunk to the gimbal core as bytes and to the camera core as a string. `onHandleButton` calls super and then both handlers. The gimbal half is the same job the dual-axis gimbal camera does for its own payload type: a pitch and yaw gimbal speaking #TPUG and moved by the RC's buttons. That is the duplication to remove.

The cleanest fix is to make `ThreeBodyCamera` a subclass of `DualAxisGimbalCamera`. The class doc already says this is C12: a gimbal with a camera next to it. `DualAxisGimbalCamera` is final now, so it has to become `open`. The other option is to pull the gimbal core and handler out into a shared helper that both classes hold. That would still leave each class wiring the same read and button routing by hand. Inheritance means the routing is written once.

Once it is a subclass, `ThreeBodyCamera` drops its own gimbal core, its gimbal button handler and their imports, and keeps only the camera core and camera button handler. `onReadData` calls `super.onReadData(data)` and then feeds the camera core, so each chunk still reaches both sides. `onHandleButton` already calls super, and that call will now land in `DualAxisGimbalCamera`. So I must also drop the explicit gimbal handler call there. Otherwise each button event would drive the gimbal twice and send duplicate #TPUG frames.

Some of this depends on `DualAxisGimbalCamera` in ways I still need to check. Its `onReadData` should pass bytes to its gimbal core, and its `onHandleButton` should call `BasePayload`'s version and then its gimbal handler. Only if both hold does the behaviour match today's, where super reached `BasePayload` directly. Its core should also write through the same `writeData` and `isConnected` that the subclass inherits, which is probably true since both are the payload's own methods. I should also look for any code that picks a class by exact type, or that checks `is DualAxisGimbalCamera`. A three-body camera will now match that check, and it is probably fine, but I should confirm.

A test should pin down three things. First, one pitch or yaw button event on a `ThreeBodyCamera` produces exactly one gimbal frame, not two. Second, the one-key top, mid and down buttons still reach the gimbal. Third, incoming data still reaches both the gimbal core and the camera core, and the camera buttons still issue their #TPUD commands.